Several identifiers in the Illus panel are cryptic or in German, which makes the code hard to read for English-speaking maintainers. These are the flag that tracks whether the text console may be edited, and the count of entries written into the "multi" line of the generated input, along with its comment. Rename them to clear English names so the intent is obvious. Behaviour must not change.

In Illus, the boolean `efl` says whether the console `txt` may be made editable. It starts as true. It is cleared when a choice matching an `id` entry is handled and set back to true only for the first entry. `setEnabled` makes the text editable only when both the argument and `efl` are true. The name says none of this, so I'm calling it `editable`. I have to update every place it is used: the field, the constructor, `setEnabled`, and the two assignments in the selection loop. If I miss one, the build breaks. The field is probably package-private, so I also need to check whether other classes read it.

In the method that builds the text, the local `nLinsen` with the German comment "Anzahl der Linsen" holds `a.size()`. It feeds both the "multi" line and the loop over the entries. Each entry is written as re, im and mass, so `nImages` with an English comment fits better. The same clean-up runs through sibling classes, with spelling fixes such as `findClosest`, `subtract` and `radii`, so this is part of a broader naming pass. It is a pure rename, so no new tests are needed. The existing behaviour of `setEnabled`, and the exact text written for the "multi" line, should stay identical. A quick check that the generated text is unchanged for a sample list would confirm that.